The Compose lambdas, including the button label that draws an icon and text, still use the old composer cast and its execute and skip calls. They need to work with the composer type and calls the rest of the app now relies on, keeping the same skip behaviour.

Right now ButtonLabel.invoke casts its second argument straight to Composer. It asks shouldExecute whether the content should run, passing the boolean (flags & 17) != 16 first and the int flags & 1 second. On the false path it calls skipToGroupEnd. The sibling lambdas follow the same pattern, and they are moving to androidx.compose.runtime.a_2. So this file should get its composer through a_2.of(var2), call D, and call y() on the skip path. The tricky part is that D takes the bit first and the boolean second, so a mechanical rename without swapping the arguments would be wrong. I keep the 17/16 mask as it is, because this lambda is a Function3 with a RowScope receiver, unlike the 3/2 mask the two-argument lambdas use.

The same composer object is still handed to H1.b_2.a, H1.g_2.b and s1_2.a. Those probably need to accept the new type, which still needs a look, and the Composer import may become unused. A test should check that flags 16 takes only the y() path and that no icon or label is built. It should also check that flags 0, 1 and 17 draw the content with the given icon resource, label and tint.